A MineFieldRequestPdu does not survive a copy or an XML round trip intact. Its clone loses the header values it inherits from the base PDU. Reading its XML back can also break on the object type's "ObjectType" element, which the perimeter-point count parser mistakes for its own. Both copy and round trip should give back an equal PDU.

Right now clone() starts from a fresh new MineFieldRequestPdu() and copies only the fields this class declares, through their getters. Whatever ProtocolDataUnit holds probably stays at defaults in the copy. Building on super.clone() carries those inherited fields across, and the getter-based setters still replace each own field with a cloned value. That way I don't have to list every base field in each subclass. The sibling request PDU gets the same treatment.

In extract(), any element named ObjectType is taken as the perimeter-point count, and its "value" attribute is parsed. insert() writes that count under the name ObjectType, but the object type itself also appears as an ObjectType element, and that one has no value attribute. If it reaches this branch, getAttribute returns an empty string and the parse goes to the catch. I only let the branch match when the element has a value attribute, so the object type's element no longer reaches it. A test should insert then extract a populated PDU and compare fields, perimeter count included. It should also check that a clone keeps the header values and shares no mutable members with the original.